Many state-update callbacks and composable bodies assign TripScreens.initialIndex to a local variable and never use it. That constant is always 0 and has no effect, yet readers may assume it matters. Remove this dead noise so each callback contains only the steps it actually performs.

In TimeSetter, each of the three variants reads TripScreens.initialIndex into a local named initialIndex and then ignores it. The first variant writes the clock-resolved time, the second writes TimeUtils.orNow(now), and the third writes a TripEntry built from minusHours. The constant is a static final int 0, so the read has no side effect and can be dropped. The same unused read of TripScreens.initialIndex, into locals named initialIndex, initial or i, appears in EntrySaver, ActionTask, ScreenSlot, CounterStepper, MainLayout, StateUpdateFunction, SelectorContent and the time setter for shifted chips. Once every reader is gone, the field itself can be deleted from TripScreens.

I would rather remove the field outright than keep it. Any other reader would then fail to compile, and the compiler would show it to me. The values each variant passes to timeState.setValue stay exactly as they are. Tests should confirm that each variant still stores the same value it stored before. That includes falling back to the current time when now is null in the first two variants.